In the Options scene, the Text fields for music volume, sound volume, music selection and the Back label work out their character capacity by wrapping placeholder literals in `new String(...)` before calling length(). This copies each string for no reason and makes the declarations noisy. The capacities and the on-screen behaviour should stay exactly as they are, but the declarations should read cleanly.

Right now each Text constructor gets its capacity from something like new String("Music Volume: ###").length(). The comment above the fields explains that the capacity is the maximum character count, and that the "###" leaves room for three digits, enough for 100. The `new String` wrapper changes nothing about the length. It only allocates a throwaway copy of a literal that already exists, and IDEs and linters flag it as redundant. The fix is to call length() directly on the literal. Every value stays identical, so "Music Volume: ###", "Sound Volume: ###", "Music Selection: ##########" and "Back" keep the capacities they have today.

I considered replacing the expressions with hardcoded integers. I rejected that because the placeholder literal documents the intended maximum width, and the existing comment relies on it. The positions, fonts, initial strings and VertexBufferObjectManager arguments do not change. The AButton sprite and the other fields also stay untouched.

Nothing else in the file needs to change, since only the argument expressions differ. A test, if any, should check that each Text's maximum length matches the placeholder's length, and that setting "Music Volume: 100" still fits without an overflow.